The verification-side API of the XML signature library carries accessors that nothing uses, such as the method that enumerates the child SignatureProperty elements of a SignatureProperties element. They make the interfaces bigger, cost upkeep and suggest features nobody relies on. Trim the unused surface so that the remaining API reflects what callers actually use, while keeping the Id lookup working.

SignatureProperties implements both the signer-side and verifier-side interfaces. Alongside getId, which reads the Id attribute and returns null when it is empty, it has getSignatureProperties. That method walks the children with DOMUtils.getChildElementByTagNameNS, using a 1-based index until it gets null, and wraps each match in a new SignatureProperty. The same cleanup also drops unused members from VerifierReference and getters from CertReqMsg. Because VerifierSignatureProperties declares getSignatureProperties, I have to remove it from the interface as well as the class, or the class stops compiling. I am deleting it rather than deprecating it, since the point is to shrink the surface.

After this, java.util.ArrayList and List have no use in the class, so their imports go. I still need to check whether DOMUtils and Utils are used elsewhere in the file before touching those imports. A search of the project should show no caller of getSignatureProperties. Existing tests should still pass, and getId should still return null when the attribute is empty.